Many click and check-change listeners read a default-index constant from their owning fragment into a local variable and never use it. Several companions also hold a DEFAULT_INDEX that serves no purpose. That is dead state, and it makes readers think the listeners depend on an index. The listeners should do only what they need to, and these fragments should stop carrying a constant that nothing uses.

In MultiClickListener, the diary, abdominal-cramps and settings branches each assign a constant to a local right after their casts: DiaryDetailFragment.DEFAULT_INDEX, AbdominalCrampsFragment.DEFAULT_INDEX or SettingFragment.DEFAULT_INDEX. The locals diaryIndex, crampsIndex and settingIndex are never read again in those branches. The same pattern shows up in ViewClickListener, the Kegel and Reminder listeners, MultiActionClickListener and ReminderToggleListener, and it also covers DEFAULT_FLAG and DEFAULT_POSITION. These reads look like leftovers with no effect. Each constant is a `const val` equal to 0, so reading it touches nothing. Deleting the assignments therefore changes no behaviour, and the null checks and actions that follow stay exactly as they are.

I could keep the constants and just silence unused-variable warnings, but that leaves the misleading coupling in place. I'd rather delete the locals and then drop DEFAULT_INDEX from the companions that exist only to hold it. ReminderFragment, DialogFragmentPicker and MusicPlaylistFragment lose their companion entirely. AbdominalCrampsFragment keeps DEFAULT_TAB and MusicPlayingActivity keeps classInitMarker. Before removing any constant I need to search the whole project for remaining references, because DiaryDetailFragment, SettingFragment and the others still need a look. A compile is the main check. Beyond that, existing click tests should show that the handlers still log their events, for example "SEE_ALL" and "EDIT_DIARY", and still run their actions unchanged.